ReadOnlyMap is meant to be a read-only view, yet the collections returned by keySet(), values() and entrySet() are the backing map's own views. Callers can remove or clear through them and silently mutate the map. These views should reject modification just as the map itself does.

Right now keySet(), values() and entrySet() hand back entryMap's own view collections directly. Those views are live and writable: remove, removeAll, retainAll, clear and iterator.remove all reach through to entryMap. So a class whose whole point is being read-only can be emptied by anyone holding one of its views. The cause is simply that the views were exposed unwrapped.

I'll wrap each one with the standard java.util.Collections unmodifiable wrappers: unmodifiableSet for keys and entries, unmodifiableCollection for values. These are cheap, stay live views, and throw UnsupportedOperationException on mutation. The fastutil ObjectLists import hints at fastutil's own unmodifiable helpers, but the JDK wrappers fit plain Set and Collection returns without depending on entryMap's concrete type, so only a java.util.Collections import is needed. Note that unmodifiableSet over entrySet still returns the underlying entries, so Entry.setValue probably still writes through; whether entryMap's entries allow that needs a look. Tests should assert that remove, clear and iterator removal on each view throw, and that the map's contents stay unchanged.